The weather view model exposes the daily forecast repository under a vague name, `forecastRepository`, that sits beside hourly, now and indices repositories and reads as if it meant all of them. It should be named for what it holds, daily data, so callers and tests stay clear.

Right now `WeatherViewModel` declares `public final DailyForecastRepository forecastRepository` next to `hourlyRepository`, `nowRepository` and `indicesRepository`. Everything there is a forecast of some kind, so the name doesn't say which one. I'm renaming the field to `dailyRepository`, which pairs with `hourlyRepository`. I'm keeping the type and its constructor arguments as they are. I'm going with a rename rather than a comment because the field is public and read straight from other classes, so its name is what readers actually see.

Since it's a public field, every access has to move with it. That means the constructor assignment, the read in `WeatherSubscribeLambda`, and this test, which inserts daily rows with `dao.insertAll(day)` and then observes `dao.getByLocation(id)`. I'll search the rest of the project for other `forecastRepository` uses, probably across several fragments. The test's behaviour doesn't change: it should still check that the daily rows come back for the location id alongside the other repositories.